GoodsViewHolder does not build against the real RecyclerView and Kotlin runtime libraries. It extends a RecyclerView member named `w` and makes its null checks through a class `f_2` from the package `c.e.b`, and neither name resolves to anything in those libraries. The same problem affects the other profile and preorder view holders and adapters. I want this holder to be an ordinary RecyclerView view holder that uses the standard Kotlin null-check helpers. Its behaviour must stay the same: bind sets the content text, and a missing view or null record still fails with the same descriptive message. This matters because the screen needs to compile and the code needs to be maintainable.

Today GoodsViewHolder extends `RecyclerView.w`. In `bind` it calls `f_2.b(record, "record")` before setting `contentText` from `record.getContent()`. In the constructor it calls `findViewById` for six views through `ViewIds`, and after each lookup it calls `f_2.a(view, "view.xxx")` before assigning the field. What `w` and `f_2` mean is unclear, and they probably do not resolve against the support library and the Kotlin stdlib on the classpath. That would leave the class unable to compile and hard to read. The call patterns still make the intent plain. `b` guards a method parameter. The two-argument `a` with a descriptive message guards the result of an expression. I need to be careful here, because in PackageViewHolder `f_2.a` also appears comparing `getIsVr()` with "YES", and that use is an equality check, not a null check.

So I map `f_2.b` to `Intrinsics.checkParameterIsNotNull`, each post-lookup `f_2.a` to `Intrinsics.checkExpressionValueIsNotNull`, and the superclass to `RecyclerView.ViewHolder`. I could drop the checks or use `Objects.requireNonNull` instead. Keeping Intrinsics preserves the existing message strings and keeps this holder consistent with the sibling holders and the adapters that get the same treatment. The field assignments and the `ViewIds` references stay the same. Every id this holder uses, from `goodsImageView` through `specTextView`, has to exist in `AppResources.ViewIds`, so those entries need adding there. The adapter that creates this holder probably needs its own `RecyclerView.Adapter` overrides fixed as well.

The edge cases are a layout without one of the six ids, which should fail at construction and name the missing view, and a null record passed to `bind`, which should fail naming "record". A test should inflate the goods layout, construct the holder, bind a record with known content, and assert the content text. It should also assert that binding null throws.